The touch listener fields on the candidate bar manager have names that no longer match what they do. The field named after the "up" key holds the number-key handler, "enter" holds the toggle handler, "shift" holds the paging handler, "symbol" holds the main-key handler, "key" holds the floating-panel handler, "space" holds the compose handler and "cancel" holds the context-menu handler. Anyone wiring views in the layout builder or the layout controller has to remember the mismatch, which is easy to get wrong. The fields should be renamed to reflect their behaviour, with no change in how the keyboard reacts to touches.

Right now CandidateBarManager builds one instance of each touch listener class and stores it in a field whose name reads like a different key. keyTouchListener holds a FloatingPanelTouchListener and upTouchListener holds a NumberKeyTouchListener. spaceTouchListener holds a ComposeKeyTouchListener, enterTouchListener a ToggleTouchListener and shiftTouchListener a PageTouchListener. symbolTouchListener holds a KeyTouchListener, and cancelTouchListener holds a ContextMenuTouchListener. In KeyboardLayoutBuilder this produces wiring that looks wrong even though it works. The nine main keys and keys 9 to 11 get "symbol", numKey gets "up", the func keys get "key", shiftKey and smileKey both get "enter", the symbol keys get "shift", and the EditText at index 12 gets "cancel".

The mismatch comes entirely from the field names. The objects themselves are correct, so I only want a rename that makes each name follow its class. The new names are funcKeyTouchListener, numberKeyTouchListener, composeKeyTouchListener, toggleTouchListener, pageTouchListener, mainKeyTouchListener and contextMenuTouchListener. Read that way, the builder wiring makes sense: shiftKey and smileKey use the toggle listener, the symbol keys page, and the edit field opens a context menu. I considered naming the fields after the views that use them. I rejected that because one listener serves several views; for example, the compose listener is passed for both the number keys and the action key in mode 4. Naming by behaviour holds up when the wiring changes.

This is a pure rename, so every reference has to move together or the build breaks. In KeyboardLayoutBuilder those references are the main keys, numKey, funcKeys, shiftKey, smileKey, symbolKeys and the index 12 EditText. KeyboardLayoutController also reads these fields when switching modes. It passes upTouchListener, spaceTouchListener and symbolTouchListener to updateNumberKeys and setActionKey, and those become numberKeyTouchListener, composeKeyTouchListener and mainKeyTouchListener. That switch continues further down with more cases, so I still need to search the rest of that method and the rest of the project for any leftover old names. The listener classes hold a reference back to the manager, so they probably read sibling fields too. I need to check those as well.

I have to keep every mapping exactly as it is. Each old field maps to one new field holding the same class. If two names got swapped, it would still compile but quietly change behaviour, because every field has the same type, View.OnTouchListener. That type-level sameness is the real risk here. wordTouchListener, multiTouchListener and feedbackTouchListener already describe their behaviour, so they stay as they are. Their final modifiers and the @SuppressLint annotation also stay where they are.

I'm also leaving alone whether these fields should be final. Several aren't final, and something may reassign them. If I made them final now, it would turn a rename into a behaviour question.

For a test, the thing worth pinning down is the wiring itself. After building the layout, each view should carry the listener instance of the class it had before. Main keys 0 to 11 should have a KeyTouchListener, numKey a NumberKeyTouchListener, func keys a FloatingPanelTouchListener, shiftKey and smileKey a ToggleTouchListener, symbol keys a PageTouchListener, and the edit field a ContextMenuTouchListener. A controller test should check that moving between modes 0, 2 and 4 hands updateNumberKeys and setActionKey the same classes as before. Checking by class rather than by field name catches any accidental swap.